The camera menu screen crashes in two situations. Opening the live snapshot view before any frame has arrived throws a NullPointerException, because the code locks on the snapshot image and then reads its height while it is still empty. The frame-update paths that store a new image have the same problem: they lock on that empty field. Pressing the left soft key on a submenu list with no rows, such as a camera that has no presets, also throws. The screen should show nothing until the first frame arrives, and the soft key should do nothing on an empty list, with no exceptions.

Every place that hands a new frame from camera.loader.image into snapshot, and the paint path for KEY_ITEM_SLOT_8, wraps the work in synchronized (this.snapshot). Synchronizing on a null reference throws NullPointerException, and snapshot is null until the loader reaches state 2 for the first time. The lock also guards the very field it is locking on. Once one thread reassigns snapshot, a second thread can be holding the old image's monitor while the first takes the new one's, so no mutual exclusion happens at all. The paint path makes this worse: it computes snapshotY from snapshot.getHeight() before checking for null.

I will lock on this, the screen instance, in all the update sites and in the paint path. The lock object then stays fixed, is never null, and every reader and writer of snapshot and frameCount agrees on it. I considered a dedicated private lock object. I am choosing this because the guarded state belongs to the screen and the blocks are short. Before settling, I still need to check whether ScrollList or other code already synchronizes on this in a way that could contend with painting. In the paint path, the snapshotY computation moves inside the null check, so an empty view leaves snapshotY at 0 and draws nothing.

The ACTION_SUBMENU handler indexes itemTags.elementAt(indexAt(selectedIndex)) without checking for rows. When the list is empty, as with a camera whose preset list has none, that call throws. Returning early when itemTags.size() is zero is the smallest fix. Placeholder rows tagged -1 still fall through to the default case in onTargetChange as before. I will extend the comment so it covers the empty-list case. I should also check whether any other handler reads itemTags at the selected index without a size guard.

A test should open the snapshot view with no frame yet and confirm that paint completes without throwing. It should then deliver a frame through the loader reaching state 2 and confirm that frameCount increments and the image is drawn. A separate test should press the left soft key in a submenu with zero rows and confirm that nothing happens and no exception escapes.